The view-model injector is out of step with itself. Its doc comment says it holds 132 factories numbered 0 to 131, yet it declares, builds and lists 140 (0 to 139). The inline note says a new view model needs both a new field and a new constructor line. Every addition therefore means editing several long hand-kept lists that have already drifted. I want the injector to hold a smaller fixed set of per-index factories, with view models added later still reachable through the Hilt view-model map. I also want the documentation to state accurately how that works.

Today the injector constructor assigns `provider0` through `provider139`, one `ViewModelFactory(app, this, i)` per index. Each is backed by a public field, and `getHiltViewModelMap` packs all 140 fields into a `Provider[]`. It then walks `ViewModelComponent.viewModelClassNames()` with a running index to build the map. The class comment claims 132 factories ending at 131. The inline comment says indices run without gaps to 131 and that a new provider takes 132. Both are already wrong, because fields 132 to 139 exist. The field declarations are also out of order, with `provider11` onward listed after `provider128`. So the lists are hand-kept, they drift, and the comments drift with them.

The cause is the pattern itself. Every view model needs a named field, a constructor line and an array entry, the last two kept in the same order. Adding more fields each time makes the class longer and the comments harder to trust. My plan is to stop the per-index fields at 128 and cut 129 through 139 from the fields, the constructor and the array literal. Any class name whose index runs past the array should then get its factory inside `getHiltViewModelMap`. Appending a view model would no longer touch this class's fields.

The alternative the code hints at is simply adding `provider140` and onward and fixing the comment numbers. That keeps the trap: the next addition drifts again. Another option is to drop every named field and build the whole array in a loop. But the static methods that fill five view models' fields may read specific `providerN` fields. I have not checked which ones, so keeping 0 to 128 as named fields is the more cautious cut.

The piece I must confirm before relying on this is the loop body in `getHiltViewModelMap` after the `for` header. It has to handle `index >= providers.length` by creating a factory for that index. A plausible shape is a `ViewModelFactory(app, this, index)`, matching what the constructor does. If it currently just indexes `providers[index]`, that throws `ArrayIndexOutOfBoundsException` past 128, and the loop needs adjusting too. I also need to search for any direct reads of `provider129` through `provider139` elsewhere, since those fields disappear. The constructor comment about construction order stays as is: the rule that a factory must not read other providers' fields while being built still holds. Factories built lazily in the map method are created after construction finishes, so they sit outside that rule.

Edge cases come next. If `viewModelClassNames()` returns fewer than 129 names, the trailing factories are simply unused, as before. If it returns exactly 129, nothing beyond the array is needed. Above that, each extra index must map to its own factory rather than reuse one. It also matters whether calling `getHiltViewModelMap` twice creates fresh factories for the tail. That is probably harmless, since each is a `Provider`, but it differs from the cached fields for 0 to 128. I also update both comments so they say 129 factories, indices 0 to 128, with later ones served by the map method.

A test should build the injector and call `getHiltViewModelMap`. It should assert that the map has one entry per name in `viewModelClassNames()`, including any past index 128. It should also check that resolving one view model below and one above the boundary yields the right class. If the class list is currently no longer than 129, a test that checks the count matches still guards the boundary.